The rating submission path in RatingViewModel is hard to read and maintain because its reactive types, schedulers and disposables go by short, unclear names instead of the library types they really are. Nobody reviewing `submitRatings` can tell what is a completable, which scheduler does the work, or what ends up in the view model's subscriptions. I want this code, and the other view models with the same problem, to name the real reactive and Kotlin types so the logic is readable. Submission behaviour must not change.

`submitRatings` picks a rating source by which targets have ratings. With only the class rated, only the instructor rated, or both, it fills the params and builds a completable. When both are rated, it merges the two `rate` results from an array of sources. With neither rated, the source stays null and nothing runs. A non-null source is subscribed on the io scheduler and observed on the main thread through `vh.f_2`, and the `SwitchingConsumer` is attached. Then `vh.b_2` wraps it with the `DismissRunnable`, it is subscribed with the failure and completion handlers, and the resulting disposable goes into `getSubscriptions()`. All of that is written with unclear names like `mh.b_2`, `hi.a_2.b`, `nh.a_2.a()`, `gi.b_2.a` and `oh.a_2`, which hide intent.

I'm only renaming types, not restructuring. The local types become RxJava's `Completable`, `CompletableSource`, `Scheduler`, `Disposable` and `CompositeDisposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscribe helper becomes rxkotlin's `subscribeBy`. I use fully qualified names instead of imports, as most of the sibling view models do. That keeps each swap local and avoids clashing with the unclear short names still present. The calls on those objects, `.e(...)`, `.b(...)` and `.c(...)`, stay exactly as they are. `vh.f_2` and `vh.b_2` also stay, since I can't yet say with confidence which operators they are, and a wrong name would mislead more than an unclear one.

For this to compile, `getSubscriptions()` in `BaseViewModel` must really return `CompositeDisposable`. The `rate` methods of the rate components must return types that fit `CompletableSource` and `Completable`. That still needs a look. Tests should cover the four rating combinations: the neither case submits nothing, each single case calls only its component, and the both case calls both. They should also confirm that submitting adds exactly one disposable to the subscriptions, and that a failure shows the error with a retry.